If the quantity service gives no usable reply when an option's quantity panel is reopened, the count the row shows should stay as it is, so minus still takes one off. Today the stored count no longer matches what the row shows.

When the header is tapped to expand the panel, the code runs productQuantityText, waits on get(), and stores Integer.parseInt(q) into qttty[finalI] without checking the result. If the request gets no usable reply, q is probably not a real count. The parse then either fails or overwrites the value the row still shows, so the row and qttty[finalI] disagree. A later minus press is then computed from the wrong value. Only a failed wait (InterruptedException) deliberately sets the count to 0.

I keep the productQuantityText instance so I can read its status after get(). I parse and store only when status is not null, because status staying null is the "no parsable response" signal. The add-on task now treats that same signal as a failure. Catching a parse error instead would still leave other bad replies able to reach the count, so I don't rely on that. The failed-wait path stays as it is.

A test should step the count to 1 and close the option. It should then reopen it while the quantity endpoint does not answer, press minus, and expect the count to show 0.